When the followed-company list request comes back with no data list at all (null rather than an empty list), the screen does not show the empty-state layout. It probably also breaks further on. A null list should be handled exactly like an empty one: show the empty view, hide the service and group sections, and load recommendations.

In FirmListCallback.onSuccess the empty-state branch runs only when data.getData() is non-null and has size zero. A null list skips that check and falls into the else branch. That branch makes get_group visible, hides notvalue_layout, and presumably goes on to use the list for FollowFirmAdapter. The server can probably omit the field, so a null list reaches code that expects a real list and may crash or leave a blank screen. I'll change the condition to "null or size zero" so both cases show notvalue_layout, hide sgs_service and get_group, reset the scroll, and call activity.loadRecommendedList().

I'm not just adding a null check around the branch. I'm also putting a fresh empty ArrayList into the bean with setData when the list is null. That way any later code that reads data.getData() sees an empty list instead of null. This needs a java.util.ArrayList import. A test should feed a bean with a null list and confirm the empty layout shows, the other sections are hidden, recommendations load, and getData() ends up non-null and empty. It should also check that a non-empty list still takes the else branch.